A task that is paused mid-run and then started again from the system task API never finishes. It stays stuck at its pause point and never reaches the end. Resuming a paused task should let it continue and run to completion, with its progress reaching 1.0.

In AbstractAsyncTask, start() only notifies pauseLocker when the status is IDLE or PAUSE. It never moves the status out of PAUSE. The worker, once it sees isPause(), does a single pauseLocker.wait(), and only after waking does it set the status to RUNNING. Two things go wrong. If start() runs before the worker reaches the wait, the notify is lost and the worker blocks forever. The single wait also has no loop, so a spurious wakeup is not guarded against.

My fix is to have start(), while holding pauseLocker, clear PAUSE itself: WAITING if isPeriodical, otherwise RUNNING. The worker then waits in a while (isPause()) loop. This makes the status the thing that signals a resume, rather than the notify. Interrupt has to still release the worker, and the worker's existing !isInterrupt() check after waking should stay. Whether interrupt() clears the pause state needs a look. If it doesn't, the worker would keep looping.

For the test, I'll start the debug task with second=2 and wait until its status is RUNNING. Then I pause it, start it again, and assert that its progress reaches 1.0.